Callers of LegacyAnalyticsEvent across the app build it with clashing argument names, and some build props with an unrelated helper. The PDP recently-viewed A/B tracker needs to send its experiment-to-variant event the same way the other trackers do, so it compiles and reports consistently.

Today TrackPdpRecentlyViewedABTestVariantUseCase builds its LegacyAnalyticsEvent with `name = EVENT_NAME` and `props = linkClickListenerOf(EXPERIMENT_NAME, variant)`. That pulls in `listener.linkClickListenerOf`, a helper whose purpose is unclear and which has no obvious tie to analytics, just to make one key/value pair. Other trackers use names like event, parameters, properties or param for the same model. The event model is being settled on `eventName` and `params`, so this call site has to follow along or it stops compiling.

I'll pass `eventName = EVENT_NAME` and `params = mapOf(EXPERIMENT_NAME to variant)`, the same shape as the We Recommend tracker, and drop the helper import. A plain map is the obvious replacement, and it keeps the event to one entry with the variant string passed unchanged, and `EVENT_NAME` stays the same. What that helper actually returned still needs a look, so I can be sure the map keys and values match what was sent before. A test should check that invoking with a variant sends exactly one event named EVENT_NAME whose params equal a single EXPERIMENT_NAME-to-variant pair.